The privacy agreement info class loads its default first and second tip texts using raw numeric resource IDs. These IDs are unreadable and will break silently if resource numbering shifts when strings are added or reordered. The defaults should refer to the named string resources, matching how other screens are being cleaned up, so behaviour stays the same and stays maintainable.

Right now `PrivacyAgreementInfo` calls `AppContext.getContext().getString` with literal integers 2131820595 and 2131820596. It does this in two places: as the `optString` fallbacks in the JSON constructor, and directly in the no-arg constructor. Those literals only match the current generated resource table. Any change to the string resources could make them point at the wrong text or at nothing. The fix is to import the app's `R` class and use `R.string.privacy_first_tips` and `R.string.privacy_second_tips`. I need to confirm those names exist in the string resources and hold the intended text. I'm deliberately not hardcoding the text itself, because that would lose localization.

Both constructors have to change together so their defaults stay consistent. The JSON path still prefers `first_tips` and `second_tips` when they are present, so only the fallback changes. Other classes in the same cleanup, such as the feedback chooser, the progress mask drawable and the settings titles, get the same treatment. A test should build the object from an empty JSON and via the no-arg constructor, and check that both produce the expected privacy tip strings.